Code and tests refer to the shared base constants through a class named `a_2` in `com.mintegral.msdk.base.common`. That class name is being dropped in favour of `com.mintegral.msdk.base.common.a`, so every use needs to point there and the code should still compile with the same request URLs.

Right now the video-common test imports `com.mintegral.msdk.base.common.a_2` and checks that the first recorded request's "url" equals `a_2.f`. The report class that sends those requests posts to `a_2.f`. The settings requester posts to `a_2.p` in two places. These constants should come from `com.mintegral.msdk.base.common.a`. In the test I can simply import that class and write `a.f`, because nothing else named `a` is imported there. In the production classes that won't work: each of those classes is itself named `a`, so a bare `a.f` would resolve to the class's own type. There I use the fully qualified `com.mintegral.msdk.base.common.a.f` and `.p` and drop the old import.

The assertion on the URL should still compare against the shared constant, not a hard-coded string. That way it pins down that the report goes to the same endpoint the client uses. The other assertions stay as they are: the count of 2, "unit9", the "key=2000023&" prefix and the click URL. I still need to check that `base.common.a` actually defines `f` and `p`, and to search for any other remaining references to `a_2`.